In an announcement's detail screen, file downloads get mixed up. If I tap download on one attachment and then on another before the first finishes, the first download can be saved under the wrong name, or its progress can show on the wrong row. When a download fails, for example because the server is unreachable, the row is still marked as downloaded, the download button disappears, and a partial file can be left on disk. Each download should stay tied to its own file and row. A failed download should leave the row undone so it can be retried.

DownloadFileAsync reads the adapter's shared selectedIndex and heading fields while it runs. It reads heading in doInBackground to build the output file in the folder. It reads selectedIndex to find the row's ProgressBar, and again in onPostExecute to pick the FilePathModelClass. A second tap overwrites both fields before the first task reaches those lines, so the first task writes under the second file's name and updates the second row. Also, doInBackground falls through to return null whether the download succeeds or fails. onPostExecute ignores its argument and always calls setDownloaded(true), and nothing removes a half-written file.

The simplest fix is to capture the row index and file name once, when the task object is created. Field initializers on the inner class run at construction, before execute, so each task keeps its own copies. Passing them through execute's varargs would also work, but the index is an int and the existing call passes only the URL, so fields are less disruptive. For the outcome, I'll have doInBackground return mExceptionString on success and null otherwise. onPostExecute then hides the progress bar in both cases. On null it shows the download image again and returns early without marking the row downloaded. To delete a partial file in the generic catch, outFile has to be declared before the try. The FileNotFoundException path sets mExceptionString and still returns null, which is fine because it is also a failure. Whatever that path might have created is probably not worth touching, but that is worth a quick check.

The events detail adapter has the same task shape, with an extension appended to the name, and needs the same treatment. A test should stop the server, tap download, and check the button is visible again. Then it should restart the server, tap two rows back to back, and check that both files exist under their own names and the progress bar is gone.